When the gateway network-setting page cannot reach the server, or the reply has no numeric errcode, the background thread crashes before any message appears. The user should see the usual "system busy" message instead, and the page should stay open so they can try again.

Right now the add-gateway worker casts the errcode from JsonUtil.parseJsonToMap(addGateResult) straight to String and passes it to Integer.parseInt. A failed request probably returns an empty result, so errcode is missing. Either parseInt or the map lookup then throws on the worker thread, and the runOnUiThread toast never runs. I want to turn that case into code -1 and let the existing toast handling decide what to show. I expect -1 already maps to the busy message, but I still need to check the switch. I use String.valueOf instead of the cast, so a null or a non-string value becomes text that parseInt rejects, and I catch NumberFormatException. Catching broadly would hide real bugs. One thing to confirm is that parseJsonToMap itself does not throw on an empty string.

GateSettingActivity's mobile-setting thread has the same pattern and needs the same fix. The test should point Url.SERVER at an unreachable address, press the button, and wait for the busy toast. It should then restore the address and confirm that a retry still adds the gateway and closes the page.